The message classes call the shared binary codec through single-letter methods: `BinaryCodec.a`, `b` and `c`. Because of those names, you can't tell from the call site whether a field is read or written as an int or a long. This matters because the wire format depends on those widths. A wrong width corrupts every field that follows it, and a reviewer can't catch that by reading `UpdateUserTime`, `UpdateWarBank` and similar classes. The codec's read and write entry points should have names that state the type they handle, and the encoded bytes must stay exactly the same.

Today `UpdateUserTime` reads the `TimeType` ordinal and the 42 markers with `BinaryCodec.c` and reads `time` with `BinaryCodec.b`. On the write side, `writeFields` emits the ordinal and `time`, and `writeTagged` emits the markers as well, through overloads all named `a`. The field types tell me what each call does. `c` returns the value that goes into an int ordinal, and `b` fills the long `time`. The `a` overloads are picked by argument type, so `a(out, 42)` writes an int and `a(out, this.time)` writes a long. Nothing is broken behaviourally. The problem is that the names hide the one fact a reader needs to check a field against its counterpart on the other side.

I want to rename the methods at the codec: `c` becomes `readInt`, `b` becomes `readLong`, and the `a` overloads split into `writeInt` and `writeLong`. I'm not adding comments at each call site or local helpers in each message class. Comments drift, and there are many message classes. A name on the codec itself fixes every caller at once.

Splitting the overloads is the part that needs care. Each call to `a` has to go to the variant that overload resolution already picked. For this class, the marker 42 and `type.ordinal()` go to `writeInt`, and `time` goes to `writeLong`. Other classes follow the same rule: `eventID`, `guildId`, `warID` and `guildID` take the long forms, and `cryptDifficulty`, `cryptMaxAttacks` and `currentPoints` take the int forms. I also need to check that nothing else still calls `BinaryCodec` through the old names. Every message class touching the codec has to move together, or the build breaks.

The ordinal bounds check keeps falling back to `TimeType.DEFAULT`. The legacy path keeps reading `time` only when the 42 marker follows. A test should round-trip `UpdateUserTime` through both `writeFields`/`parseFields` and `writeTagged`/the legacy reader, with a non-default type and a large `time`. It should also check that an out-of-range ordinal still decodes to `DEFAULT`. Ideally it compares the encoded bytes against the encoding from before the rename.